The setup screen's fragment does not compile against the rest of the flow module. It still imports the AndroidX RecyclerView and Material AppBarLayout classes while the module builds on the old support libraries. It pulls a PresenterFactory from a package where the other flow screens don't get it. It calls dp2px on DensityUtils, and it calls an unclear method `k()` on the grid layout manager. The fragment needs to build and behave like its sibling screens so the setup grid lays out with its spacing again. The top bar must pin correctly when the last item is fully visible.

Today the fragment builds a three-span grid for the setup items. It uses GridLayoutManager with a SpanSizeLookup that asks the adapter for each position's span. It adds a SpaceItemDecoration with 11dp of horizontal and vertical spacing. A runnable later reads a position from the layout manager and adjusts the flow_top bar's AppBarLayout.LayoutParams depending on whether that position reaches the last item. The imports point at the androidx and com.google.android.material packages. The sibling fragments in this module use android.support.v7.widget, android.support.v4 and nucleus5.factory.PresenterFactory. That mismatch is probably why this file alone fails to resolve.

I am aligning the file with what its neighbours already use rather than migrating the module to AndroidX. A migration would touch every screen. The other files clearly still live on the support library, and another flow fragment and the article viewholder reach for the support classes. For the same reason I take PresenterFactory from nucleus5.factory, where the article detail screen constructs it. I switch dp2px to dpToPx, the name the other holders call on DensityUtils. The fully qualified SpanSizeLookup in the anonymous object also has to move to the android.support.v7.widget package. If it didn't, the file would still reference androidx even with the imports fixed.

The `k()` call is the part that needs thought, not just renaming. The comment says the position must reach the last item before the top bar is pinned with no scroll. That reads as "the last item is completely on screen", so findLastCompletelyVisibleItemPosition is the intended call. findLastVisibleItemPosition would also report a partially shown final row and pin too early. I should also fix the comment that still names `k()`. There is one edge case: when nothing is completely visible, or the list is empty, the method returns NO_POSITION. The comparison against the last index must not treat that as reaching the end. I need to check the rest of that runnable to confirm it doesn't.

Other files in the module need the same treatment, such as PlusDrawableLoader's dpToPx import and another fragment's permission and ViewCompat imports. Those are separate edits, and this one is self-contained. A test should pin down three things. The grid uses three spans, with the adapter's span sizes honoured. The decoration spacing equals dpToPx(11). With a short list where the last item fits fully, the top bar's scroll flags are cleared, and with a long list they stay scrollable.